The step count on the My Log screen shows the wrong value. It is built from the barometer state's advice text instead of its actual step count, so users see "--" or a meaningless number. It should show the real steps. Tests also need to be able to read the fragment's view binding.

In MyLogFragment, the barometer state collector fills binding.stepValue by reading barometerCount.adviceText. It parses that text with toFloatOrNull, converts it with toInt, formats it with FormatUtils.formatInt, and falls back to "--". Advice text is probably prose, so parsing usually fails and the user sees "--". When it happens to parse, the number has nothing to do with steps. The fix is to read barometerCount.stepCount and keep the same parse, format and fallback chain, since that chain already handles null and non-numeric values. I still need to check that stepCount is a nullable string on the state model, because the chain calls toFloatOrNull on it.

I also want a fragment test that pins this behaviour, and that test needs to read the views. So I am making the binding getter non-private and keeping _binding private. The getter still throws if it is read after onDestroyView. The test should emit a state with a numeric stepCount and check the formatted text. It should also emit a non-numeric or null stepCount and expect "--". Finally, it should confirm that adviceText no longer affects stepValue.